There is no test that covers turning music off from the settings panel. The goal is to open settings from the main menu, tap the music switch and confirm that music stops and that the off setting is saved in preferences. The settings controls have no names and no text, so the existing finders cannot locate them.

The test helper class Menu can find actors by name or by class, and it can collect label texts. The music switch in OptionGroup is a plain Image. Because it has no name and no label, none of these helpers can reach it. The only thing that sets it apart is the atlas region it draws. So I will add a depth-first lookup, findRegion. It walks the children of a Group and returns the first Image whose TextureRegionDrawable holds an AtlasRegion with a matching name. When the child is itself a Group, the lookup recurses into it. It returns null if nothing matches. Matching on region name is fragile, but it beats adding a name to production UI only for the test.

One edge case matters. Two images use region "03", and the music switch is the first one. This means the search order has to be strict: children in order, depth first. Drawables that are not regions are skipped instead of cast. The new test starts music and opens settings through screen.reward(). It then taps the switch and checks that SoundManager.isMusic() is false and that the "music" preference is stored as false.